The scan-videos screen's list and scan-start callbacks no longer build against the current activity and adapter. The activity's binding accessor no longer returns the scan screen's own binding type. The folder adapter's bucket list is no longer typed as BucketBean. The tick flow the scan waits on is now named lazyValue. The screen should compile again and behave as before: carry folder selections over a refresh, select everything on auto-start and show the checked icon, and keep collecting ticks until videos arrive.

Today the callback takes `pathAdapter.buckets`, filters it by `BucketBean::isSelect` to snapshot the old selection, and marks the new buckets selected when their bucketId matches. When `activity.autoStart` is set, it selects every bucket, sets `checkIcon` through `activity.getBinding()`, and clears the flag. The start callback, when no videos exist yet, launches a coroutine that collects `activity.tickFlow` with `ScanCollector(5, activity)`. These lines probably broke because `getBinding()` now hands back a more general type. The buckets also seem to come back without their element type, and the flow field is now `lazyValue`. The other scan helper and `SelectionListener` already cast the binding to `ScanVideoActivityBinding`, so I'll do the same here for consistency.

I'll cast `buckets` to `List<BucketBean>` at both use sites and suppress the unchecked-cast warning. That cast doesn't check element types: a wrong element would only fail when it's touched, inside the filter or forEach. I'll still check what the adapter actually stores before relying on it. I'll also write selection through the `isSelect` property instead of calling `setSelect`, and switch the collector to `activity.lazyValue` with the same count of 5. Changing the adapter or activity signatures back is an option, but other files already adapt to the new shapes, so this file should follow them.

A test should check three things. First, after a refresh, buckets whose bucketId was selected stay selected and the others stay unselected. Second, with autoStart on, every bucket ends up selected, the check icon uses `ic_check_icon`, and autoStart becomes false. Third, when scanning starts with no videos, the collection on `lazyValue` runs until the list arrives.